The history drawer in the chat screen does not reliably get out of the way. Its close button and its library shortcut should both leave the drawer fully off-screen, and the library shortcut should open the 法律法规 page. A UI test should guard both paths so this stays fixed.

After routing to a page from the history drawer, NavigationAction launches a NavigationLambda coroutine that calls onLoad(false) through a Function1. It reports the drawer closed rather than running the chat's hideInput, which is a suspend function. So the drawer is probably not actually animated away before the library page shows. The lambda should take a suspend () -> Unit and call onLoad(). Settings (kind 3) and library (kind 5) share that block, so one fix covers both. Whatever constructs NavigationLambda still needs a check that it now passes hideInput.

In ChatTest I'll add theHistoryDrawerClosesAndOpensTheLibrary. It opens the history, taps the "关闭对话记录" button, and waits until the "history-list" node's right edge is at or below 0. It then reopens the history and taps "history-open-knowledge". It waits for "法律法规" to appear and for every history-list node to be off-screen. I use onAllNodes there because the list node may be gone once the page opens.